The main-screen test for refused or late answers does not prove what it claims. Its "late" answers only sleep briefly before coming back, so they may arrive while the screen is still alive. It covers only the Work tab, and it checks nothing once they arrive. I want it to guarantee that the Work tab's, the Messages tab's and the avatar upload's answers all land after MainActivity is destroyed, and that nothing crashes when they do. A successful avatar answer that comes late should still end up in the saved user.

Today refusedOrLateAnswersLeaveTheTabsWhole logs in and opens the Mine tab. It points the app at a server that refuses everything, hands MineFragment a gallery result with request code 1001, and waits for the "拒绝" toast. It then checks that the stored user is unchanged. Its second half calls answerAll with an empty banner list, builds a fresh MainActivity, and takes it through setup, pause, stop and destroy. Then it calls settle. That stub server answers 200 ms after each call, and settle sleeps a fixed time before idling the looper. Nothing forces the answers to come after destroy, so the "late" case is a race. The test also never sends an avatar upload or opens the Messages tab on that second screen, and asserts nothing at the end.

I rely on answerLate in the base class, which holds every answer until settle releases it. It gates answerAll's answers on a latch instead of a sleep, so no timing tuning is needed. I pull the tab click and the fake picker result into a pickAvatar helper, because both halves now need it. On the second controller I pick an avatar and click tab_message before pause, stop and destroy. That way the Work, Messages and avatar calls are all waiting when the screen dies. The late body carries a success code, a "成功" msg, an empty banners list and an avatar of "late.png". That one body can serve all three calls.

The first half must still get immediate refusals, so I call answerLate only after it. The final check is what the test should pin down. After settle, the saved "user" preference contains "avatar":"late.png", which shows the late avatar success was still stored. No crash from the destroyed tabs is the other half of what it covers. The assertion reads through main's context, which should reach the same preferences. I should also check the other tests that depended on the old timed delay, such as the withdrawal one.